Three list screens (the message list, my activities, and my collections) each carry the same block of paging logic for a successful fetch. It replaces or appends data, advances the page, decides whether loading more has ended, and toggles the empty-state view. Any fix to this logic has to be made three times and can drift. The three screens should share one implementation and keep their current behaviour exactly.

Today each success handler does the same steps in place. On page 1 it calls setNewData. On later pages it calls addData only when data is non-null. It sets page to event.getPage() + 1. It calls loadMoreEnd(true) when data is null or shorter than pageSize, and loadMoreComplete otherwise. Last, it shows llNodata only when the adapter's item count is zero. The element types differ per screen: Notice.ElementsBean, MyActivity.ElementsBean and Collect.ElementsBean. So the shared piece has to be generic over the item type, taking a BaseQuickAdapter<T, ?> and a List<T>. It returns the next page instead of writing a field, because each activity owns its own page variable.

I'll make it a package-level static helper on MessageListActivity rather than adding a new base class or touching BaseActivity. That keeps the change small. The calls that differ per screen stay with their callers: swipeLayout.setRefreshing in MyActivityListActivity and the early return in MyCollectActivity. A test should pin down the null-data cases on page 1 and on later pages, a short page ending loading, a full page completing it, the empty view when nothing is loaded, and the returned page being the input plus one.